The prescription list in the community screen gets out of sync and crashes in some cases. After a pull-to-refresh, tapping an item can open the wrong prescription or show the wrong status. After a failed "load more" request, the next scroll skips a page. If a request finishes after the user has left the screen, the app can crash while showing the error toast or updating the empty-state view. The list, the prescription ids and the statuses should always stay aligned. Paging should retry the same page after an error, and late responses should not crash the app.

In the success callback, when pageNo is 1 the code clears arrayList but never clears the parallel id and status lists. Every refresh therefore appends new presIds and statuses after the stale ones, and any code that reads id or status by list position (probably the item click handling) gets old entries. The id and status lists are also filled before the IndexList is built. If one of the getString or getDouble calls throws a JSONException, id and status gain an entry that arrayList never gets, and the lists drift apart. I will clear id and status alongside arrayList on the first page, and add to them only after arrayList.add succeeds, so the three lists grow together.

In doAfterError, pageNo has probably already been incremented by the load-more path before the request runs, so a failed request loses that page for good. I will step pageNo back when it is above 1. I won't touch it on page 1, since that is a refresh and must stay at 1. The same callback calls Toast.makeText with getActivity(), which is null once the fragment is detached, so I will guard that call. In the empty-result branch, kshuju.setVisibility runs without the null check that the earlier branch already has, so I will add the same check there.

A test should confirm several things. After a refresh, id and status have the same size as arrayList. A record with a missing field leaves all three lists the same length. A failed page-3 load makes the next request ask for page 3 again. An error or empty response arriving after the fragment is detached does not crash.